When the game runs in English, many labels in the menu screens still appear in Japanese. The affected labels include gender and age names in the city breakdowns, student stat names, age-group and gender labels, the low/mid/high popularity ratings, upgrade genre labels, and the cost categories in the ledger. The same happens in the save-transfer screen and in magazine audience text. Other text nearby, such as the "費用" header, is already translated. All of these labels should show in the player's chosen language, so that an English player does not meet Japanese words mixed into otherwise English screens.

In the menu drawing code, many labels are passed directly to drawString from static string tables. These are CityFacility.genderNames and ageNames, Student.statNames, ageGroupNames and genderNames, Facility2.lowMidHighLabels, CityUpgrade.labels, and Game.costLabels. Those tables hold Japanese source strings. Neighbouring calls already go through getLabel. For example, the fee header in stat mode 2 is drawn with getLabel("費用"). So the translation lookup exists and works, but the table-driven labels never reach it. That is why these words stay Japanese while the text around them is English.

One option is to translate the static tables themselves when the language loads. I don't want to do that. Those arrays may be used as keys or compared elsewhere, and rewriting shared static state depending on language is fragile. Wrapping each use at the point of drawing matches how the file already handles literal strings, and it leaves the source tables untouched. The fix is to wrap each table read in getLabel. This covers the gender and age rows in the city breakdown, and the stat column headers in both the stat-1 and other-stat branches. It also covers the stat rows in the student detail, training and comparison panels, the age-group and gender labels, the popularity and rank cells for Facility2 and the tier-based rows, the upgrade genre label in both footers, the cost ledger label, and the trend labels.

There are some edge cases. The ledger label is held in a local variable that is used later in the loop. Wrapping it at assignment means every later use sees the translated text. The rank rows index lowMidHighLabels by tier value, and a comment notes that tiers must stay within that table. That constraint is not affected by translation. The column positions for stat headers vary with isPortrait and language, and I leave them alone, since they were tuned separately. If a translation is longer than the Japanese text, it may crowd its column. That is a layout concern I can check visually rather than solve here. getLabel presumably returns the input unchanged when no translation exists, so the default language should look the same. I still need to confirm that fallback behaviour.

Other places have the same gap. SaveTransferForm draws its panel title, instructions and power-key warning as raw literals, and its showMessage passes title and options unwrapped. It also adds the "send all data" entry untranslated. In showMessage, only the scene-based path, startSceneWith, takes the translated strings. The fallback branch keeps inspecting opts for tab characters on the raw string, so the separators it looks for are not affected. The entries built with formatLabelPadded, and the error-display entry, are left as they are in this change. Magazine returns audience table entries raw, so those should go through BaseScene.getLabel at the point of return, because that is where callers receive them.

A test should pin down the save-transfer confirmation path. Start at the title and open the send form. Move up from the first entry to the last one, "send all", and confirm. Then assert that the resulting MenuScreen's title3 equals the text-table translation of the "全てのデータを送信します" question. This shows the question box reads through the text table like the program's other boxes.

For the menu labels, a visual check in English is probably the most practical. Where a screen exposes its drawn strings to tests, asserting that a stat name matches its text-table entry would guard against regressions in the same way.